The root check screen calls short, unclear methods on the fragment and on the su shell helper, such as a(...), d(true), h(), i(), j(), Shell.SU.a() and Shell.SU.b(). They do not match the Fragment or libsuperuser APIs, so the app probably cannot be built or run. The screen needs to work end to end again. Tapping "Check Root" should show the rooted or not-rooted verdict, the installed Superuser apps, the SELinux status and where su lives. The su search should also find a binary in /system/bin, which it misses today.

The fragment overrides a(Bundle) instead of onCreate. In onCreateView it calls d(true) where it means setHasOptionsMenu. It reaches the activity and context through h() and i(), and resources through j(). The root and SELinux checks go through Shell.SU.a() and Shell.SU.b(). Launching a Superuser app calls a(in). None of these names match what the support Fragment or libsuperuser expose, so the @Override on a(Bundle) probably fails outright. Even where something compiles, the intent is unclear. Since nothing here can be trusted to resolve, the honest fix is to use the real API names everywhere in the class.

From how each call is used, I map them as follows. a(Bundle) becomes onCreate and d(true) becomes setHasOptionsMenu(true). h() becomes getActivity(), where it feeds PreferenceManager, Toast and isPackageInstalled. i() becomes getContext(), where it builds TextViews, the ProgressDialog and PackageManager lookups. j() becomes getResources(), where it calls getColor. a(in) inside the click handler becomes startActivity(in). Shell.SU.a() becomes Shell.SU.available() and Shell.SU.b() becomes Shell.SU.isSELinuxEnforcing(). I also update the comments that name these calls, so they don't point at methods that no longer exist. I considered adding wrapper methods with the short names. That would keep the unclear names alive and make the class harder to read, so I am not doing it.

While reading showSuLocations I found a real bug. The comment says each entry is joined to "su" with no separator. Every entry ends with a slash except "/system/bin", so the check probes "/system/binsu" and can never find a binary in one of the most common places. I'm adding the trailing slash. The other entries stay as they are. The list order, the ls -l permission parsing and the red-heading fallback when nothing is found also stay the same.

I am leaving the behaviour of both root-check paths alone. The button path still runs the check in doInBackground and shows a cancelable, indeterminate dialog from onPreExecute. showResult still mirrors showRootStatus, using the flag it already has rather than asking the shell again. The placeholder rows added in onCreateView are still cleared by showSuperuserApps and showSuLocations before they add results. If no listed package is installed, the "No Superuser app installed." row still appears and the heading still turns red.

Other files need the same treatment. BusyBoxFragment and RootInfoFragment also need onCreate, setHasOptionsMenu, getString, startActivity and getContext. The BusyBox gate moves to Shell.SU.available(). The YouTube players move to initialize, onReady, loadVideo and pause. In RootInfoFragment, the first player's ready callback pauses secondPlayer instead of itself, which looks wrong, so it should pause firstPlayer. Other callers of the same helpers elsewhere probably need a look too.

A Robolectric test should start HomeActivity the way a user does. It should check that the Root page is showing with a visible "Check Root" button. It should install a fake eu.chainfire.supersu package and click the button. Then it should assert that the progress dialog appears and is dismissed once the background task finishes. After that it should confirm the verdict text, a Superuser app row, the SELinux status line and the su location section are filled in. That pins down the lifecycle wiring, the context lookups and the shell calls together. A smaller check that the /system/bin/su path is the one probed would guard the path fix.